The screens that use the sortable nine-photo grid and the photo picker no longer build against the picker library, which now exposes descriptive names for its delegate interface, its setup and remove-item calls, and its intent and result helpers. Our activities still use the old single-letter names (a, b), and those names were unclear anyway. This screen, for editing the factory head image, and the other photo screens must build again and behave exactly as before. Adding, deleting, previewing and choosing photos, plus the request codes used for picker and preview results, must not change.

Right now this activity implements `BGASortableNinePhotoLayout.a`. It overrides three callbacks: `a` with four arguments, `a` with five arguments, and `b` with five arguments. On the layout it calls `photoLayout.a(this)` for setup and `photoLayout.a(position)` to delete. It gets intents from `BGAPhotoPickerActivityNew.b(...)` and `BGAPhotoPickerPreviewActivity.a(...)`, and it reads results through the `a(data)` helpers on both activities. The only thing separating the two `a` overloads is their arity, which makes it hard to tell which callback does what.

The picker library's API now uses descriptive names. Every one of those references has to move to the new name, or the class won't compile. The new names are `Delegate`, `init`, `removeItem`, `getSelectedImages` and `newIntent`, plus the callbacks `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`.

I could leave the activities alone and add a small adapter that maps the old names onto the new ones. That would keep the unclear names alive in our own code, though, and add a layer nobody needs. The call sites are few and the mapping is one-to-one, so renaming them directly is simpler.

The callback mapping is where a mistake is easy. The four-argument `a` is the add-item callback, and it calls `choosePhotos()`. The five-argument `a` is delete, and it removes the item at `position`. `b` is the item tap that opens the preview. The parameter lists stay exactly as they are, so each `@Override` only needs its name changed. Because the annotations are present, the compiler will flag a wrong signature.

The rest of the behaviour must stay as it is:
- The preview still starts with `photoLayout.getMaxItemCount()`, `models` twice, `position` and `false`, under request code 2.
- The picker is still built with the same directory, the max count, `photoLayout.getData()` and `false`, under request code 1, and only after `PermissionUtils.hasPermissions` passes.
- In `onActivityResult`, both branches still replace the whole list with `setData`.
- `setIsSortable(true)`, `setDelegate(this)`, `setMaxItemCount(maxImageCount)` and the initial `setData(brandLogos)` stay in place.

The same rename has to happen in every class that uses the grid or the picker. `IssueProductActivity`, `FeedbackActivity` and `CustomerServiceActivity` follow the same pattern, including `CustomerServiceActivity`'s photo-count title updated after each result. There are probably more photo screens in the project, so I'll search for any remaining `BGASortableNinePhotoLayout.a` implementors and single-letter calls on the picker classes. Some comments, such as the one in FeedbackActivity that points to the preview "opened in b", will need updating to match.

The first test is that the whole project compiles against the library. After that, on this screen I'll check four things:
- Tapping the add cell goes through the permission check and opens the picker with the current selection and limit.
- Tapping the delete badge removes exactly the tapped photo.
- Tapping a photo opens the preview at that position.
- Results from request codes 1 and 2 replace the grid contents, while the existing logo URLs still appear on first load.